When calls for several events or sessions are queued, the per-event or per-session pending list ends up holding the whole queue, including calls that belong to other events. After draining, one event can still look like it has pending calls. Each event or session should show only its own calls that are still queued.

Right now, every time CallsService removes a finished call, it writes the remaining queue twice: under "calls" and under "calls" plus the session id (or the ticket id when there is no session). Both writes store the same full finalCalls object. So if JAZZ-1001 for event 11 is drained while TEA-3001 for session 1201 is still queued, "calls11" keeps TEA-3001. Anything reading that per-id key then sees a call that isn't its own. The same copy-paste pattern appears in every branch, session-based and ticket-based.

I'll keep the global "calls" write as it is. Each per-id write will go through one helper that stores only the calls for that id that are still queued, and the comments will say so. A shared helper is better than fixing each branch inline, because there are many identical sites. It probably needs a fresh ArrayList built from the filtered calls. The test queues a call for event 11 and one for session 1201, drains the service, and asserts that DBHelper.getPendingCalls returns zero for both ids.